The video gallery preview screen has no way to be closed from outside the fragment. Other parts of the app need to dismiss the preview and go back, the same way a back press does, so the preview must react to a back request sent over the event bus.

VideoGalleryPreviewFragment already subscribes to the event bus. Its onEvent(LoadClipEvent) handler tells VideoGalleryPreviewPresenter to load the clip. Nothing, though, lets another component close the preview. The only exit is the fragment's own onBackPressed path. A component that wants the preview gone would otherwise need a direct reference to the fragment or its activity, which the existing event-based wiring avoids.

I'll add a PreviewBackEvent type and a second @Subscribe onEvent overload that just calls onBackPressed(). That way, closing from outside behaves the same as a real back press and reuses whatever cleanup that path already does. Other files must post the new event, and whoever does that still needs a look. A test should confirm that posting PreviewBackEvent while the preview is registered on the bus leads to the same result as pressing back.